The loops in BBAdsInterstitialExternal that initialize, load and show ads for each entry in adNetwork copy every entry into a throwaway local before using it. This adds noise to code that is already hard to follow. It should read more simply, with behaviour exactly the same.

Three loops walk this.adNetwork by index: the request loop in setup, the one in loadAd, and the one in the show path. Each copies this.adNetwork[i] into a local int k_networkP and passes it straight on, to inicializeDirect, loadDirect or showInterstitialDirect. The local is never read again, so it is pure clutter. I pass the array element directly instead. I keep the index loops rather than switching to enhanced for loops. That keeps the change minimal. It also leaves the show loop's structure alone, where the k_mostre_la_mejor_interstitial check and the comment about order setting priority depend on walking the array in order.

Behaviour should not change. The array is read in the same order, and the same value reaches each call. The early-stop flag check stays exactly where it is, so a test can pin down that the calls still happen in adNetwork order. It should also confirm that showing still stops at the first network that actually displays.